A user who is not a system administrator cannot use the deprecated request-service calls that read a request template. These calls are getModelForTemplate, getRestrictedDataSet and getTemplate on RequestService. They go through the same template lookup the administrator-only template service uses, so an ordinary requester is refused even for a template that is open to him for creating requests. Such a user should be able to read the model of a template available to him. The template administration service should stay closed to him as it is today.

In RequestServiceImpl, the deprecated getModelForTemplate, getRestrictedDataSet and getTemplate all call RequestTemplateManager.getInstance().getTemplate(templateName). That lookup is probably the one the template administration path relies on, and it carries the system-administrator restriction. The existing test shows a plain user getting IAM-2050709 from searchTemplates and createTemplate. So when the request service reads a template on behalf of someone building a request, it applies an admin check that does not fit that caller.

The manager already has, or needs, a lookup aimed at request creation: getTemplateForRequestCreation. It should decide availability by what the caller may request, not by admin rights. I will switch all three deprecated methods to it rather than relaxing getTemplate itself. Relaxing getTemplate would open the admin template service to the same users, and the test still insists that path refuses them. getRestrictedDataSet uses the lookup only as an existence and availability check before reading the data set from MDS, so it changes in the same way. I still need to confirm how getTemplateForRequestCreation treats a template that is missing or not open to the caller, and that it raises a RequestServiceException the callers already expect.

For the test, the administrator creates a second template, "Open" plus the suffix, on the "Assign Roles" model before the user is made. Logged in as the new user, the test keeps the existing refusals on createTemplate and searchTemplates. It then asserts that RequestService.getModelForTemplate for the open template returns a model named "Assign Roles". I will update the class comment to match.